The registration email screen and its sibling screens (password, name, device details, the generic up-navigation scope) drift from the rest of the codebase. Each one spells the DisposableHost accessors differently (bindDisposables, setDisposables, attach, getScope, getLifecycle and so on). Each uses its own stream types (EventStream, Observable2 with VoidResult) and its own helpers for null checks, view ids and toolbar navigation clicks. The screens should follow the common contract: RxJava Observables emitting Unit, the standard Kotlin null-check intrinsics, R.id lookups, and a single setDisposable/getDisposable pair. Presenters and callers can then treat every screen the same way.

Right now RegisterEmailScreen implements DisposableHost through bindDisposables and getDisposables, which forward to DisposableHost.DefaultImpls under the same names. It looks up the email panel and toolbar through LoadingIds. It checks the constructor argument and the toolbar with NullChecks, and it returns EventStream<EmailAddress> and EventStream<VoidResult> for its click streams. Up clicks come from ToolbarClicks.navigationClicks. The sibling screens do the same job with different spellings. The password screen uses setDisposables with a DisposableGroup, Observable2 and the terse Intrinsics.g/f calls. The name holder uses bindState/getState, ViewGroupScope uses attach/getScope, and the device details holder uses attachLifecycle/getLifecycle. That is why the screens cannot be handled uniformly. The interface methods have to be named one way, and the view interfaces' return types have to be one type.

I'm settling on setDisposable/getDisposable with a DisposableHandle argument, forwarded to DisposableHost.DefaultImpls under those exact names. For streams I'll use io.reactivex.Observable, with kotlin.Unit in place of VoidResult. The toolbar clicks then come straight from RxToolbar.navigationClicks in rxbinding3's appcompat module, which already returns Observable<Unit>, so no adapter is needed. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are ("view", "view.toolbar"). Another option is to keep the local wrappers and have them delegate. That would leave two vocabularies side by side, so I'd rather drop them at the call sites.

In this file the ids move from LoadingIds to R.id for registerEmailPanel and toolbar. The password and name screens keep their ViewIds lookups, so I'm not forcing that part everywhere yet. Behaviour per call stays the same. The panel and toolbar are still looked up on every call. The casts to RegisterEmailPanelView and Toolbar still fail if the id belongs to another view type. setEmail still forwards the address unchanged. A missing toolbar still throws from the null check before any subscription happens. The continue and login streams come from RegisterEmailPanelView, so its getContinueClicks and getLoginWithExistingAccountClicks have to return Observable<EmailAddress> and Observable<Unit>. Otherwise this file won't compile. That also applies to the other panel views, to DisposableHost and its DefaultImpls, to the RegisterEmailView interface, and to the presenters that subscribe to these streams.

A test should inflate or mock a root holding a Toolbar and the email panel. It should check that a navigation click emits Unit on getUpClicks, and that continue and login clicks pass through unchanged from the panel. It should also check that setDisposable followed by getDisposable returns the same handle, and that constructing the screen with null fails with the "view" parameter message.